Some Java code that maps overlay preference snapshots for the photo screens cannot reuse how PhotoOverlayStore reads those preferences. The reading helpers live privately in the store's companion object. Without access, this code would have to copy the key format ("photo_<id>_<field>", "guide_flip_<pose>") and the fallback rules. A copy could drift from what the store writes and silently read nothing. The helpers that decode ghost poses, per-photo poses and flip flags, and the key builders, should be callable from Java as plain static members, with their behaviour unchanged.

Today PhotoOverlayStore keeps its preference-reading logic in its companion object, and almost all of it is private. readFlag treats a stored float above 0.5 as set, so a missing key counts as false. readPhotoPose returns the default transform when the photo id is not positive or the "saved" marker is missing, and only after that does it fall back field by field. readGhostPose is keyed by pose alone and falls back to scale 1, zero offsets and the default alpha. The key builders photoSavedKey, photoScaleKey, photoOffsetXKey, photoOffsetYKey, photoAlphaKey, photoFlipKey and guideFlipKey define the persisted string format. photoKeyPattern is already non-private, but Java reaches it only through a Companion getter.

The need comes from Java collectors that sit between the overlay preferences flow and a downstream collector. One emits either the ghost transform for the selected pose or that pose's guide flip flag. The other emits one photo's stored transform. They must decode snapshots exactly as observeGhostPose, observeGuideFlip and observePhotoPose do. Rewriting the logic in Java would duplicate the key strings, and the doc comment warns that changing any of them leaves stored values unread. A copied format that drifts fails quietly, which is the worst kind of failure here.

I could route the calls through PhotoOverlayStore.Companion after dropping `private`, or add instance wrappers on the store. Instead, I'll make these members public and mark the functions @JvmStatic and photoKeyPattern @JvmField. The Java side can then call PhotoOverlayStore.readGhostPose(prefs, pose) and PhotoOverlayStore.guideFlipKey(id) directly, which keeps the call sites short. Instance wrappers would need a store instance for what are pure functions of a Preferences snapshot. The collectors do hold a store reference, but nothing in these helpers needs it. Only visibility and JVM annotations change. The bodies, and therefore the fallback rules and key strings, stay exactly as they are.

The edge cases stay where they were. A flag of exactly 0.5 still reads as false, because the comparison is strictly greater. A photo id of 0 or below never reaches the per-field reads or clamped(). A missing saved marker gives the default transform even if stray field keys exist. The guide flip key stays separate from the ghost flip key, so the guide and ghost for one pose flip independently. Making these helpers public widens the surface other Kotlin code can touch. I should still check that nothing outside the store starts writing with them in ways that bypass its own write paths. Helpers like ghostScaleKey that readGhostPose uses are left alone, since calling readGhostPose is enough.

Tests should call the helpers statically and pin down their behaviour. readFlag should give false for a missing key, 0f and 0.5f, and true for 1f. readPhotoPose should return the default for id 0 and for an unsaved id, and apply per-field fallback once the marker exists. readGhostPose should produce its documented defaults on empty preferences. guideFlipKey and the photo key builders should produce the exact persisted strings, and photoKeyPattern should match them with the id and suffix captured.